Across many screens and adapters, the private connectivity helper is called `noNetwork()`, yet it returns true when a network is available. Call sites like `if (noNetwork()) hide banner` read backwards and invite mistakes. The helper should be named for what it returns, with every caller's behaviour unchanged.

In this activity, `noNetwork()` asks the `ConnectivityManager` for the active network and returns true when one is available. Its own comment already says callers hide the offline banner on true. `onResume` hides `wl_lj` when the call returns true and shows it otherwise. The logic is correct, but the name says the opposite of the result. A comment elsewhere in the project even explains "despite the method name". The cleanest fix is a pure rename to `hasNetwork()`. Inverting the return value to match the old name would mean flipping every condition, which is riskier than fixing the name.

Each class has its own private copy. The rename is local to each class, but it has to happen in every activity, fragment and adapter that defines one. Each call site has to be renamed too, and comments that apologise for the old name need trimming. The return value and every branch stay the same. Any test should only confirm that the banner is still hidden when online and shown when offline.